The three booleans in the article presenter that decide when to show the empty state have names that read backwards. They start as true and mean "nothing has arrived for this list yet", but their names suggest that something has already loaded. Anyone reading the empty-list handling or the reset in detachView has to stop and work out the opposite meaning. The flags should be renamed so each name says what it means. This is only about readability: when showEmpty is called for navigations, new articles and articles must stay exactly as it is now.

Today the presenter keeps three flags, hasLoadedArticles, hasLoadedNewArticles and hasLoadedNavigations, and all three start as true. Every callback that gets an empty list handles it the same way. If the flag is false it calls view.showEmpty(), and then it sets the flag to false. So the first empty list only clears the flag, and any later empty list shows the empty state. A non-empty list goes to showArticles, showNewArticles or showNavigations and leaves the flag alone. detachView puts all three back to true, along with clearing articles and resetting page and totalPages.

The behaviour is fine. The names are not. "hasLoaded… = true" at construction says the data is already there, yet true really means the first load is still pending. Read the guard "if (!hasLoadedNavigations) showEmpty()" literally and it says "show empty when we have not loaded", which is the opposite of what happens. The doc comment above the fields already describes the real logic, so the code and its comment disagree in spirit, and the next person to touch this will probably misread it.

I could invert the flags instead: keep the "has loaded" meaning, start them at false, set them to true after the first empty list, and flip every guard. That makes the name honest, but it changes the initial value, every condition and every assignment in detachView. It is easy to miss one spot, because the same handler appears three times for navigations, three times for new articles and twice for articles. Renaming to firstArticlesLoad, firstNewArticlesLoad and firstNavigationsLoad keeps every value and every condition exactly as it is. "!firstNavigationsLoad → showEmpty" now reads correctly: show empty only when this is not the first load. It is the smallest change that fixes the readability problem.

What has to change is every use of the three names. That means the declarations, the empty-branch guard and assignment in each onNavigations, onNewArticles and article-setting callback, and the three resets in detachView. Each callback is a near-copy of the others, so I'll rename them all together and then check that no old name is left, or the file won't compile. The fields are package-private, so a test or another class in the same package may read or set them directly. That still needs a look and an update wherever it happens. The doc comments about the flags and detachView still describe the behaviour correctly, because they talk about clearing the flag and setting it back to true, so they can stay.

I don't expect any edge-case change, since no expression changes. The existing quirk stays as it is. The articles and new-articles flags are each shared by several loading paths, so an empty result from one path consumes the "first load" for another. This rename doesn't touch that.

A test should pin down what must not move. For each of the three lists, the first empty delivery after construction does not call showEmpty, and a second empty delivery does. A non-empty delivery calls the matching show method and does not consume the first-load state. After detachView, an empty delivery is once again treated as the first and does not show the empty state. If those tests pass both before and after the rename, the change is purely cosmetic, which is what I want.